Several places that call Prefs first assign Prefs.instance to a local variable that is never used, and then call the static readBoolean or writeBoolean methods. This adds noise and may trigger unused-variable warnings. Remove this leftover without changing any preference behaviour.

In the cookie choice listener, both branches of onClick store Prefs.instance in a local, prefs or prefs2, and never touch it again. The very next line calls Prefs.writeBoolean statically with "analytical_cookies_enabled" or "marketing_cookies_enabled". SplashActivity.openNextScreen and the CookieSettingsDialogBuilder constructor follow the same pattern before Prefs.readBoolean. These locals do nothing except read the static field. Dropping them should not change behaviour, on the assumption that Prefs already initialises itself before the static calls, which is probably true since those calls are made directly and not through the local.

I'm deleting the dead assignments rather than switching the calls to go through the instance, because the methods are already called statically. Keeping one access style is simpler. I'll also check other Prefs call sites in the project for the same leftover. No new test is needed; the existing checks that toggling analytics off also clears marketing, and that checking marketing enables analytics, should still pass unchanged.